Parsing a server response has two problems. When the session cookie header has no trailing semicolon, the cookie is read wrongly or not at all. One response path hands back nothing, so callers get no result. Both cases should produce a usable response.

The cookie is pulled from the header map's toString with the lazy pattern "Set-Cookie.*?;". That only works when a ';' follows the cookie value. If the value is the last thing in its entry, as in "{Set-Cookie=sid=42}" or "Set-Cookie=sid=42, Other=...", the match either runs into a later header's text up to some unrelated ';' or finds nothing. I want the match to stay inside the Set-Cookie value, so it should stop at the first ';', ',' or '}'. The code that cuts the value from the match probably assumes it ends in ';', so I still need to check it against a match ending in ',' or '}'. Tests should cover a value with a semicolon, one ending at '}', and one followed by another header.

In the success branch, one inner else returns null from the parse method. The framework probably does not expect that, and callers never learn what happened. I'd rather return Response.success with a BaseResponse whose ret_code is AppInterface.NO_DATA. That keeps error handling in the ret_code path that callers already read. A test should check that this branch yields a non-null response carrying that code.